On the number-painting screen, tapping a region does nothing, so a picture cannot be coloured by number. A tap should fill the region under the finger when it carries the currently chosen colour, mark the picture as needing a save, and tell the screen when a colour's last region is done. Three related faults also need fixing. The picture is mis-centred whenever its bounds do not start at the origin. The initial zoom pivots on the wrong vertical point. After a save error, a region is reset to a wrong colour value where it should turn white.

Right now the view parses the SVG, centres it and draws it, but it does not handle touches, so a tap goes nowhere. Before wiring taps, I need to make sure the geometry they depend on is right. When centring, svgCenterX is computed as (bounds.left + bounds.width()) / 2, which is not the middle of the bounds unless left is zero. The correct value is left plus half the width, and the same holds for the y axis. In the parse-complete branch, preMatrix.preScale passes centerX as both pivot coordinates, so the zoom pivots on the wrong y. Both bugs shift what is drawn, and a tap mapped back through the inverse would then land on the wrong path.

I'll override onTouchEvent. If nothing is parsed or mSvgData is null, it returns false so the event passes on. Otherwise it consumes the gesture and acts only on ACTION_UP. The point goes into the reused touchPoint array and is mapped through inverseMatrix into SVG space. I still need to check that inverseMatrix really is kept as the inverse of the drawing matrix wherever that matrix changes. When a new file loads, I'll reset it alongside baseMatrix and extraMatrix so a stale inverse can't survive into the next picture. The paths are walked from last to first, because the last one drawn sits on top. Paths whose originalColor is transparent are skipped. The first hit is handed to fillPath and the loop stops. This means tapping an opaque top region of another colour does nothing rather than falling through to a region underneath, which matches what the user sees.

For the hit test I'll use a Region instead of just bounds, because bounding boxes overlap badly for irregular shapes. If the path has its own transform, I apply it to a copy so the parsed path stays unchanged. I compute the bounds into svgBounds, set the clip region from the path clipped to those bounds rounded outward, and test the truncated integer point. Integer precision is coarse at low zoom, but in SVG units it should be fine. Allocating a Region, plus a Path when the path has a transform, for each path tested is acceptable because it only happens on ACTION_UP.

fillPath returns early unless the path's originalColor equals getSelectedColor() and the path is still unfilled. That way a wrong-colour tap or a repeat tap changes nothing and doesn't trigger a save. On success it copies the original colour into fillColor, sets needsSave on the activity, and records the pick through PaintSaver.markPaintPicked, passing showPathError as the failure callback. Then it invalidates. If a listener is set, it scans all paths for any unfilled one of the same colour. When none is left, it reports onPaintColorChanged with the colorName. It always reports onPaintComplete, and I'll probably need to check that listener's implementations handle being called on every fill.

That callback exposes the third bug. showPathError resets fillColor to R.color.common_white_col, which is a resource id and not a colour, so the region gets painted an arbitrary ARGB value. I'll resolve it with ContextCompat.getColor. The existing runnable already handles posting to the main thread.

A test should open the screen, wait until isSvgParsed is set, and tap the mapped centre of a path of the selected colour. It should assert that fillColor becomes originalColor and the save flag is set. A tap with a different colour selected must change nothing. A second tap must not fire the listener again. It should also check the colour-done notification once the last path of a colour is filled, and after a forced save failure it should check that the region becomes the resolved white.